Every network call in the app currently goes through the project's own wrapper, EpaperHttpClient. The callers should instead use the shared HttpClient helper that already exists in a separate package. The point is that all requests go through one common client, not a copy kept only for this app. That covers the home feed and ad loading here, plus the other screens and utilities.

In this fragment, two calls go through EpaperHttpClient.get, each with an AsyncHttpResponseHandler. One is the pull-to-refresh load of apiUrl. The other is the ad request built from IMEI and the app version. The wrapper is imported from com.qualaza.epaper.util. The shared unnamed.HttpClient appears to offer the same static get and post signatures, taking a URL, params and a handler. If so, switching over only means changing the import and the class name at each call site. The handlers, the URLs and the refresh logic stay exactly as they are.

I'm replacing the import rather than adding a second class alongside it, so the old wrapper can't keep being used by accident. The same swap is needed everywhere the old client is called: the adapters, the list and search activities, the user-info post, the slides, the update check and PublicFunction's stats calls. Some of those files call it without importing it, because they sit in the same package, so they need the new import added. I'll still check whether the shared client sets the same headers, timeouts and user agent as before. A reasonable test is that the home feed and the ad load still reach onSuccess and update the view.